WorkQueue reads the task mode straight from the `taskMode` field of a scheduler task's context. It should go through the context's accessor, so that task contexts can supply their mode without exposing a public field and the queue stays correct for every context implementation.

WorkQueue decides whether a task is blocking by comparing the context's mode to 1. It does this in two places. When a task is polled out of the buffer, a blocking task makes it decrement blockingTasksInBuffer$FU, and the comment there says this keeps the counter equal to the blocking tasks still in the buffer. When it tries to take the task at a buffer slot, it returns null unless that task's blocking status matches the flag z. Both places read the raw `taskMode` field. Because the task context is moving to an accessor, probably on an interface or abstract type, direct field access will no longer compile, or could read the wrong value for other implementations.

I will call getTaskMode() in both places and keep the comparison with 1 exactly as it is. The task context type itself has to declare the accessor. Any other reader of taskMode, such as the scheduler or the task constructors, probably needs the same switch and still needs a look. A test should offer blocking and non-blocking tasks, then poll and steal them, and check that the blocking counter and the mode-filtered steal behave as before.